Cookies set on HTTP/2 responses can come out different from the same cookies on HTTP/1.1, because the HTTP/2 response writes its own Set-Cookie header. The header value should be the same on both protocols, so a servlet's cookies behave the same whichever protocol the client uses.

Right now `Http2ServletResponseAdapter.addCookie` builds its own Set-Cookie string. It writes name=value, then Path, Domain, Max-Age (only when it is at least 0), Secure and HttpOnly. `TiangongHttpServletResponse.addCookie(Cookie, Map)` has a separate builder that also handles extra attributes such as SameSite, and probably more. The comment "Same Set-Cookie form as the HTTP/1.1 response" is only a promise: every change to the HTTP/1.1 builder has to be copied by hand, and the two have probably already drifted apart.

I'll move the HTTP/1.1 builder into a public static method that returns the header value. The existing `addCookie` will call it and add the result to `cookies`, and the HTTP/2 adapter will call it with null extra attributes. I'm keeping one shared function rather than patching the HTTP/2 copy, so the two cannot drift again. I still need to confirm the attribute loop handles a null map without failing. A test should check that the same Cookie gives the same Set-Cookie value on both responses, including Max-Age 0 versus -1 and HttpOnly.